Each protocol test against the fake ring server starts and stops the server by hand. Each one also keeps its own fields for the callback result, request id and error flag, then polls until one of them is set. This is copied, with small differences, across many test classes, and some copies only wait for a non-null result. I want one shared way to run the server for a test and to capture and wait for a request's reply, so these tests are shorter, consistent, and still check request ids and results.

Right now this test keeps a `RingServer` field, starts it in `@Before` with `RingServer.start()` and stops it in `@After`. The `query` helper resets `result` to null and sends a `QueryOptInfoProtocol` through `HttpRequester.newRequest` with a lambda that stores `requestId` and the cast result. It then calls `RingServer.await(() -> result != null)`. The lambda ignores `isError`. If the request fails, the wait condition never holds, so the test fails as a wait rather than a clear assertion. Other test classes do the same thing differently: some wait on `error != null`, and some use an anonymous `HttpRequestListener` that throws on error. The duplication is the real problem.

I'm making `RingServer` usable as a JUnit `@Rule` field so its lifecycle comes from the rule rather than from setup and teardown methods. I'm also adding one reply-capturing object that serves as the callback for both `HttpRequester.newRequest` and `HttpRequestHelper.sendRequest`. It records result, request id and error, and `await()` returns it so calls can chain. A rule fits better than a shared base class because these tests already extend nothing and run under the Robolectric runner. A field-level rule composes cleanly there.

JUnit creates a new test instance per test method, so a final reply field is fresh for every test. That only holds if `query` runs once per test. A second await on the same object would probably return stale data, which is why classes that fetch repeatedly create a new one per call. I'm also removing `unknownNumberGetsNodeZero` from this class, so I need to check that the node-zero expectation is covered elsewhere. The remaining tests should still pin request id 251, `requestSuccess()`, the `ctCode` values, and the null ring status and phone number for the CT-only query.